Stopping a video recording is unreliable. Tapping stop does not seem to stop the MediaRecorder, so the resulting file may be incomplete or unplayable. Tapping stop immediately after start can crash the screen. A failed prepare also leaves the half-configured recorder holding the camera. The expected behaviour: stop always finalizes the recording, a very short recording is tolerated without crashing, and a failed prepare leaves no recorder behind. Users should always get a usable clip, or a clean failure they can retry.

In the stop-button handler, `stopped` is set to true before `stopRecording()` is called. Inside `stopRecording()`, `recorder.stop()` runs only while `stopped` is false. So on the normal user path the stop call is always skipped, and the recorder goes straight to cleanup without finalizing. The fix is to set the flag after `stopRecording()` returns. The double-tap guard still holds, because `stopButton` is disabled first and the outer `if(!stopped)` check is unchanged. Keeping the flag assignment first and dropping the check inside `stopRecording()` would also make stop run. But `stopped` probably serves other callers too, such as lifecycle paths after the recording has already stopped, so I keep that guard.

Once `stop()` really runs, it can throw a plain RuntimeException when no valid data has been captured, for example when stop follows start almost immediately. The current catch only handles IllegalStateException, so I widen it to RuntimeException. The error is logged and cleanup continues through the existing finally block, which unlocks `lock`. I also update the comment to mention the quick-stop case.

In `prepareRecorder()`, an IOException from prepare is only printed, and the configured recorder stays alive. When `result` is still false, I call `releaseRecorder()` so the recorder and camera are not held. I will check that `releaseRecorder()` tolerates a recorder that was never prepared. Tests should pin down three things: a normal start/stop produces a finalized, playable file; start then instant stop does not crash; and a forced prepare failure leaves `recorder` released.